Two bugs break catch-up (archive) playback from Stalker portals. When a portal URL's host is an IPv6 literal that already has brackets, the rebuilt URL gets a second pair of brackets and is malformed. The direct archive link is also built with its time window wrong. Both links should come out valid and consistent.

When StalkerUtils rebuilds an http/https URL, it wraps the host in square brackets whenever the host contains a colon. That handles a bare IPv6 address. But if the host value already includes its brackets, the output comes out as "[[...]]", which no player can open. I only wrap when the host contains a colon and does not already start with "[". Bare IPv6 hosts still get wrapped, and ordinary hostnames are untouched. A test should cover a bare IPv6 host, a bracketed one, and a plain hostname.

Further down, addUtcLinks is called twice. The variableUrl call passes archiveStart, archiveEnd, end. The directUrl call passes archiveStart, end, archiveEnd, so the last two values are swapped and the direct link gets the wrong end or duration. I make the direct call use the same order as the variable call. A test should check that both links share the same window and keep their order in the LinkedHashSet.